The example host duplicates the host plumbing that module tests already share. It builds its own Robolectric activity and web view, invokes jsmethod_ methods through reflection with its own module context, and idles the main looper by hand. The shared test base class does the same work separately. The two copies can drift apart, so the example host may stop behaving like the host the tests run against. The example host should reuse the shared host setup and its way of calling modules. Its output must stay the same: started activities come first, then each line the page receives, in order.

ExampleHost is its own Robolectric test today. In run() it builds an Activity, constructs a UZWebView with the config read from the file, and passes its private print method as the page's receiver. For each call line it looks up jsmethod_<method> by reflection, invokes it with a fresh UZModuleContext, idles the main looper through shadowOf, and prints the return value. HostTest already covers most of this: host() builds the window and web view, and a call helper invokes jsmethod_<method>, lets the main looper run, and returns the value. So the example host repeats the base class, which is the duplication to remove.

The catch is the receiver. HostTest currently hands received::add straight to UZWebView, so a subclass has no way to see what the page receives as it arrives. ExampleHost needs that, because before each line it drains the activities started so far from shadowOf(window) so the output stays in order. I'll give HostTest a protected receive(String) that adds to received by default, and pass this::receive to the web view. ExampleHost can then override receive with its existing print logic. I prefer this to a second constructor parameter or a listener field, since overriding fits a base class that subclasses already extend. One side effect: an overriding subclass no longer fills received unless it calls super. ExampleHost never reads received, so that is fine, and the base class's doc comment should be updated to describe its broader role.

ExampleHost then extends HostTest and drops its own @RunWith, the window field and the imports it no longer needs. It calls host(readConfig(...)) and builds the modules from the inherited webView. Each call line goes through call(modules.get(call[0]), call[1], args), still defaulting args to "{}". An unknown module name now ends with a null module being passed to call, where today it fails at module.getClass(), and I won't change that behaviour here. The return line keeps its "return " prefix and null case, now sent through receive.

To check the result, run the example host against the example config and calls and confirm the output ordering holds: activity lines before each received line. Existing HostTest subclasses should still collect every line in received.